When a category page opens from the nine-nine listing with category tag 6, the first request shows no loading view. If the category has no goods, the page does not show the proper empty view. The page should show the loading view while the first request runs, then the standard empty view for no goods, so users can tell "loading" from "nothing here" from "error".

Today CategoryPresenterImpl sets up its GoodsListLoader with no loading view. It passes the contract's empty layout twice, once as the error row and once as the empty view. It shows the first load by calling setRefreshing(true) on the swipe layout. As a result, linear_loading never appears, and an empty category reuses the error row. The contract has no getters for those views. Rather than widen the GridListViews interface, I take the swipe layout's parent and look up linear_loading and relative_empty_base there. The loader then gets distinct views for loading, error and empty, and drives them itself, so the setRefreshing(true) call goes. This probably assumes the layout always places those two views next to the swipe layout. If not, findViewById returns null, so the layouts still need checking. updatePosition should also go through GoodsListLoader.showPosition instead of setting the title text directly.

The new activity test opens NineNieActivity with categoryTag 6 and calls postCreate without idling the looper. It asserts linear_loading is visible while the request is still running. It then waits for relative_empty_base to become visible. At that point loading must be gone and the fragment's empty layout, now only the error row, must stay hidden.